History items built from a detail record carry only the poster URL and the basic fields. They lack the alias data that cached history entries normally have, so these items look different from stored ones. Converted items should come out complete, with aliases filled in the same way as items taken from the cache.

The conversion method in DataConverter copies sid, title, type, image URL, episode info, score and duration from a DetailInfo into a HistoryItem. It sets channel and extra to empty strings and returns. Nothing fills in alias information, so the item probably differs from what the cache layer produces. Rather than re-derive aliases here, I'll call CacheDatabase.fillAliases(item) once the other fields are set. That keeps a single source of truth for alias lookup. The call has to come after sid, title and contentType are assigned, since the lookup probably keys on them.

HistoryItem's image field is being renamed from icon to imageUrl. I need to update the assignment here and the showItem call in HistoryPosterView, and I should search for any other readers of icon. A test should build a HistoryItem from a DetailInfo and check that imageUrl matches imgUrl. It should also check that the aliases match what fillAliases gives for a cached item with the same sid.